OrderFragment casts list items to Serializable before putting them into the bundle for the order detail screens. The cast is redundant and needs an import used nowhere else. The same kind of no-op cast or call turns up in other screens. The noise should go, and behavior must stay exactly the same.

In the item click handler, OrderFragment builds an Intent to NopayOrderInfoActivity when orderType equals "1", and to OrderInfoActivity otherwise. Both branches call bundle.putSerializable("orderItem", (Serializable) list.get(arg2)). The cast is redundant only if the list's element type already implements Serializable, so I need to confirm that the element class declares it. Once it does, the cast does nothing and the java.io.Serializable import serves no other use in this file, so I can drop both. If the element type did not implement Serializable, dropping the cast would break compilation rather than slip through, so the compiler settles it either way.

The same cleanup belongs in the other screens. AddressActivity has the same Serializable cast and import. ExpressActivity casts to OrderGoods. AccountCenterActivity calls toString() on pad(). RegisterORPasswordActivity casts getDimensionPixelSize to int. None of these changes alter runtime behavior, so no new test is needed. A check that the order detail screens still receive "orderItem" for both order types would confirm it.